Rota duty types are compared everywhere as the bare strings "1" (a single user) and "2" (a user group). Readers have to decode them, and they could drift apart across the rota code. They should be referenced through one shared named definition so their meaning is explicit and consistent.

In RotaMgrFacadeImpl, the method that resolves a rota's duty users reads dutytype and dutyid through BeanUtils. It compares the type against "1" to fetch a single user by id, and against "2" to fetch all users of the group up to Integer.MAX_VALUE. The same literals show up in RotaFacadeImpl, where it builds query rotas and resolves users. They also appear in Rota and RotaDuty, whose getDutytype falls back to "1" when the type is empty. A comment even explains that "1" and "2" mean DUTY_TYPE_USER and DUTY_TYPE_USERGROUP. That is a sign the names belong in code and not in comments.

I'll point every site at DUTY_TYPE_USER and DUTY_TYPE_USERGROUP from the rota logic Constants. The entity classes will import Constants explicitly. The facades probably reach the names through the interfaces they implement, which still needs a check. I'm not introducing an enum, because dutytype is persisted and passed around as a String. The values must stay exactly "1" and "2", so behaviour doesn't change, including the empty-type default to user. A test should confirm that type "1" yields one user, "2" yields the group's users, and any other type leaves users null.